The impact-mark lifetime is a bare 60 written in two places: the expiry check and the fade calculation. The two copies can drift apart. The lifetime should live with the other tuning values in the shared rules class, so that changing it once keeps expiry and fading in step.

BelvotorImpactMarks ages each mark by one per tick. A mark is dropped once its new age exceeds 60. spawnMark computes the fade as 1 minus age divided by 60.0F. These are two independent literals for one concept. Someone tuning the duration could edit one and not the other, and marks would then vanish before fading out or linger at negative life. The same cleanup is already moving chain cooldown, lava bounce limits and leaf grace values into BelvotorRules. This value belongs there too, as IMPACT_MARK_LIFETIME_TICKS.

I keep the comparison as strictly greater-than, so behaviour at 60 is unchanged. The constant is probably an int, so the division needs an explicit float cast to avoid integer division truncating the life to 0 or 1. The comment in spawnMark still says "60 ticks". It needs a look so it doesn't go stale. A test should pin that life reaches 0 exactly at the lifetime and that a mark at lifetime plus one is removed.